Lunar-calendar reminders misbehave in the date remind service. A yearly lunar note is pushed forward by one Gregorian year instead of to the same lunar date next year, so it fires on the wrong day. Solar-to-lunar conversion mixes the solar year with the lunar month and day. The desktop notes broadcast does not carry the note's data correctly. A reminder whose note was deleted can still reach processing and crash. Lunar yearly notes should fire on the right date, and deleted notes should be skipped quietly.

Right now, when a solar date is turned into a lunar one, the code takes `lunar.getSolarYear()` and puts it next to `getLunarMonth()`. Near the new year the two years differ, so the lunar date it builds is wrong. I should use `getLunarYear()` so year, month and day all come from the same calendar. In `dealRemind`, `JishiDBUtils.queryById(id)` can return null when the note is deleted while an alarm is still pending. The code after it calls methods on `map`, so I need a null check that logs and returns early.

For `RepeatType.YEAR`, the code always calls `alertCalendar.add(Calendar.YEAR, 1)`. That is correct for a solar note. For a lunar note, next year's date is a different Gregorian day. I'll keep the plain year add when `map.getTimeType()` equals `DateType.SOLAR.ordinal()`. Otherwise I'll use `calcNextRepeatTime`, which the month branch already uses, so no second lunar calculation is needed. It returns seconds, so I multiply by 1000. I copy only year, month and day into `alertCalendar`, because `calcNextRepeatTime` may not keep the time of day. I should still check how it handles a leap month and a lunar day 30 that the next year lacks.

For the broadcast, `note.getExtras()` should be replaced by passing the note itself to `putExtras`. That copies its extras directly and also handles an intent that has no extras bundle. Tests should cover these cases. A lunar yearly note should land on the same lunar month and day next year with its time of day unchanged. A solar yearly note should still move forward by exactly one year. A deleted id should return without an exception. A conversion done in January or February, before the lunar new year, should produce the correct lunar year.